The tree node type that the balanced tree, the red-black fixer, the offset tracker and the offset-carrying node all build on is called TreeNode2. That name says nothing about what the class is, and the trailing digit suggests a duplicate or a leftover. Anyone reading SpanMutator, SpanEditor or the tracker's signatures has to go and look up what a TreeNode2 is. I want the node type to have a descriptive name that ties it to BalancedTree. Every signature, field and local variable that refers to it should use that name, and no behaviour should change.

NodeOffsetTracker implements SpanMutator. It keeps each node's position as an offset relative to its ancestors and reads and writes that value through the OffsetHolder interface. mergeRanges adds head's offset to third and subtracts third's old offset from every ancestor between them, stopping at head. splitRanges pushes boundary's offset down the right spine of its left subtree, but only when boundary is head and has a left child. moveRanges and copyRanges each adjust one offset. getAbsoluteOffset climbs from a node towards the root and adds the offset of each ancestor it reached from the left. Every one of these is typed against TreeNode2, and so is the root field stored by splitShape.

The trouble is only the name. TreeNode2 is the node class of BalancedTree. It holds the right, parent and left links and the flags word, and provides nextNode and previousNode. I'm not sure why it carries a "2". The name hides its role, and it reads as if some other TreeNode exists that the reader ought to know about. BalancedTreeNode says what the class is and matches BalancedTree, so I'm renaming the class itself rather than adding an alias or a wrapping subclass. A subclass would leave two names for the same concept and would force casts wherever tree code hands back the base type.

Because this is a type rename, every reference has to move together. That covers the class declaration and its own fields and methods, the SpanMutator and SpanEditor interface methods along with their doc comments, RedBlackFixer's colour helpers and its insert and remove rebalancing, OffsetNode's superclass and its loops in addOffset and position, and every signature and local in this tracker. The interfaces and their implementors have to change in the same step, or the @Override annotations stop matching and the build breaks. BalancedTree itself probably has a header field and rotation methods typed with the old name. Those, and any other callers, still need a look, and searching the whole project for the old identifier is the way to catch them.

I'm keeping the logic untouched, including the parts that could tempt an incidental "fix". The mergeRanges loop still assumes head is an ancestor of third. splitRanges still does nothing unless boundary == head and boundary.left is non-null. The casts to OffsetHolder in setNodeOffset and getNodeOffset still fail at runtime for a node that doesn't implement it. The tracker's owner and root fields stay null until splitShape runs. In RedBlackFixer, the flag bit handling and the sentinel-holds-root convention stay the same. Any change to these would be its own piece of work.

The method names in SpanMutator and SpanEditor keep their current spelling, and so do their parameter names such as treeNode2. The parameter names look a little odd after the rename, but they don't affect callers, and renaming them would widen the change for no real benefit. Only the type and the doc comments that mention it are updated.

For tests, the main check is that the project compiles with no references left to the old type name. After that, existing behavioural tests should pass unchanged. The most useful ones to pin down are the example in mergeRanges's comment, where head 10, third 4 and a between node at 7 should give third 14 and the between node 3. Beyond that, a test should check that getAbsoluteOffset and OffsetNode.position agree after inserts, rebalancing and splits, and that nextNode and previousNode on the header still return the first and last nodes.